Forms that no creator draws are added to the list as their raw form views. Every other row is wrapped in a StyleView, and code that looks for a form view inside a StyleView row therefore needs a special case for these forms. The comments form on a book's detail page is one of them. These forms should be held in a StyleView row like every other row, so lookups and cleanup work the same way for all rows.

Right now StyleAdapter's getFormView builds a FormView for a form with no creator and caches it directly in views as the row. It recognises a cached row by testing instanceof FormView and releases these rows in cleanup with FormView.release. ReadFeedbackActivity has a branch that returns the list's first child directly when it is a WinEditFormView, and only then falls back to counting form views in a StyleView. I want to wrap the form view in a new StyleView through addFormView and cache and return that wrapper. The cache check then becomes instanceof StyleView, and cleanup calls StyleView.destroy. I still need to confirm that destroy releases the form views it holds. The special branch in ReadFeedbackActivity can then go away.

The detail-page test should find the FormView in the comments row and assert that getStyleView() is non-null. That shows the view is parented by a StyleView and is not a bare row.